Coroutine launches from view-model scopes go through more than one entry point. This action, along with others across the codebase, still uses the older launch helper with a defaults bitmask. All call sites should use one launcher, so launch behaviour is consistent and easier to follow.

Right now `LaunchCoroutineAction` branches on `i`. Both case 0 and the default branch call `CoroutineBuilderKt.launch$default` with the view model's scope, null context, null start, a fresh `StatsSnapshotLoop`, and mask 3. Elsewhere in the project, launches and `stateIn` already go through `CoroutineLauncher`, so this file is one of the stragglers. I'm switching both branches to `CoroutineLauncher.launch` and keeping every argument the same. That includes the mask 3, which the existing comment says leaves context and start at their defaults. Keeping the same argument shape makes this a straight rename of the call target rather than a rewrite into explicit context and start values.

Both branches are identical today, and I'm leaving that alone instead of merging them. The `result` return stays as it is. The same swap is needed in `AccountActionHandler` and the other handlers. A test should check that invoking the action launches exactly one `StatsSnapshotLoop` in the view model's scope, with the default context and start, for both case 0 and any other value of `i`.